On the AFTEE pay-later declaration page, tapping the support mail link on a phone with no mail app installed crashes the app, because no activity can handle the mailto intent. Instead, the tap should quietly do nothing and leave the declaration page open, so the member can keep going with checkout. A regression test in the checkout-steps suite should cover this.

MailSupportAction calls context.startActivity with an ACTION_SENDTO intent for a mailto URI and does nothing else. When no app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on the declaration's mail LinkSpan takes down the cart screen. I could check resolveActivity before starting the intent, but on newer Android versions package-visibility rules make that check unreliable unless a queries entry is added. Catching ActivityNotFoundException around startActivity is simpler and covers the failure directly. I'll swallow the exception so the tap is a no-op, and update the class doc to say so. I'm leaving the new-task flag note for non-Activity contexts as it is.

In ShoppingCartCheckoutStepsTest I'll open checkout, follow pay link 2 to reach PayLaterDeclarationFragment, and read the afteeDeclaration TextView's text as a Spanned. From it I'll pick the single LinkSpan whose clickAction is a MailSupportAction. With shadowOf(app).checkActivities(true), Robolectric throws when no activity resolves, which mimics a device without a mail app. After calling onClick on that span, the test asserts the page is still the declaration fragment. This needs imports for Spanned, LinkSpan and MailSupportAction, and it probably relies on LinkSpan exposing clickAction.